The settings component and several sibling injection components run every null check through a helper called `b.a.b_2`, with single-letter methods `a`, `b` and `c`. Nobody can tell from a call site what a check does or what failure it reports. This makes the wiring hard to review and to debug when an app-component dependency comes back null or a builder is missing a module. Each check should read as what it is: a null check on a value from the app component, a null check on a builder argument, or a required-builder-input check. Runtime behaviour should stay the same.

In `SettingComponent`, `injectFragment` and `injectPresenter` each pull dependencies from `appComponent`: `toastUtils`, `gson`, `loginUser`, `loginService`, `accountApi`, `daoSession` and `tokenInterceptor`. Each one goes through `b.a.b_2.c` before its injector setter is called. The builder calls `b.a.b_2.b` on the arguments to `appComponent(...)` and `settingModule(...)`. `build()` calls `b.a.b_2.a` with each stored value and its class. Judging only by the call shapes, `c` guards values coming out of the app component, `b` guards builder arguments, and `a` checks that a required builder input was set. The names themselves say nothing, and that is the problem.

These three roles match Dagger's `dagger.internal.Preconditions` one for one. `checkNotNullFromComponent` covers the component-provided values, `checkNotNull` covers builder setters, and `checkBuilderRequirement(value, Class)` covers `build()`. I'll switch to those, because that library is the standard home for exactly these checks in generated-style component code. Any Dagger-aware reader will recognise them, and failures should name the missing piece in a familiar way. I could wrap `b_2` in local helpers with better names, but that adds a layer without removing the unclear one. The `SettingComponent` calls are already fully qualified, so I'll keep that style and write `dagger.internal.Preconditions.` inline rather than add an import. That leaves the rest of the file untouched.

Behaviour has to stay the same. The old helpers probably throw on null in the same places, and the new calls keep every check at its current point in the sequence. Nothing in the injection order, the setters, or the `createPresenter()` call per injection changes. The existing comments still hold: each inject replaces the fragment's presenter, and the `TokenInterceptor` goes into the field named `cacheManager`. One thing needs attention. If `b_2.a` or `b_2.c` reported errors with different exception types or messages, callers or tests that match on those would see a difference. I still need to check for that.

The same pattern runs through `SettingAboutComponent`, `SmsLoginComponentImpl` and `UserComponentImpl`, so they change together. `SmsLoginComponentImpl` imports `b_2` directly, so there the import becomes `dagger.internal.Preconditions`. Its Javadoc still refers to the checker as `Preconditions.c` and should say `checkNotNullFromComponent` instead. `UserComponentImpl` nests the check inside the setter call and relies on the check's return value, which `checkNotNullFromComponent` also provides. Once every call site is moved, I should search the project for any remaining `b_2` references. The helper can only go away if nothing uses it.

A test should pin down three things. First, building a `SettingComponent` without `settingModule`, or without `appComponent`, fails at `build()`. Second, passing null to either builder setter fails immediately. Third, an app component whose `gson()` or `tokenInterceptor()` returns null makes injection fail. With everything valid, the fragment should still receive a fresh presenter on each inject, and that presenter should have its view, login user, data store, data manager, database, cache manager and gson set.